Several screens still use throwaway names like `str` and `s` for strings that carry real meaning. In BaseActivity, the handler branch for message 10003 builds the task countdown text, or the expiry message, in a variable called `str`. That makes the timer logic harder to follow than it should be. The string variables should be renamed so each name says what the string holds, for example the countdown text. The app must behave exactly as it does now: the same messages, the same one-second ticking and the same expiry handling.

In the 10003 branch of the handler, a local `str` starts out empty. When `remainSeconds <= 0`, the code checks the activity type. CpaTaskDetailActivity, AnswerTaskDetailActivity, DetailAsoTaskActivity, MoreTypeDetailActivity and CpaUrlTaskDetailActivity each get their refresh, reset or expire call plus one of two restart messages. Any other activity type leaves `str` as "". Otherwise the code builds "剩余时间：" with a "分" part when `remainSeconds >= 60`, then appends `remainSeconds % 60` and "秒". It decrements, and it schedules the next 10003 after 1000 ms. Finally `tvCountdown.setText(str)` runs. None of that is wrong. The only problem is that `str` says nothing about what it holds, and one surrounding comment repeats the vague name.

The fix is a pure rename to `countdownText`. It also covers the comment that explains the empty-string case, so the comment and the code still agree. I'm keeping the string concatenation and the branch layout as they are. Pulling the formatting into a helper or a format string is tempting, but it would change more than naming and could alter the output in subtle ways. The other files in this sweep get the same plain treatment. The CardTicketActivity tab setters take `text`. The JingcaiWebViewActivity WebView callbacks name their parameter `url`, and the toast bridge uses `message` and `toastText`. TabMyFragment uses `savedPosition` and `position` for the "x|y" value. Any other leftover `str` or `s` locals can probably be handled the same way, but each one still needs a look to confirm the new name fits.

Nothing about behaviour should move. The edge cases worth re-checking are the same as before. Exactly 60 seconds shows "1分0秒". At zero or below, no new tick is scheduled. An unlisted activity type clears the text. A test, if one is written, should check that 125 seconds gives "剩余时间：2分5秒" and 45 seconds gives "剩余时间：45秒". It should also check that expiry calls the right activity method and shows its message. The build compiling with every use renamed is the main check.